Several plant and projectile entity classes in the mod's `com.qualeto.k` package still have one- or two-letter names such as `y`, `v`, `ar`, `u`, `o`, `aq`, `ap`, `w`, `r` and `s`. The main mod initializer imports and registers them under those names, next to properly named classes like `NeedlePlant` and `StarProjectile`. That makes the registry hard to read, review and extend. I want each of these classes named for the plant or projectile it is, consistent with the rest of the package. Registry ids, hitbox sizes, eye heights, tracking ranges and in-game behaviour should all stay exactly as they are.

Right now the mod initializer imports `ap`, `aq`, `ar`, `o`, `r`, `s`, `u`, `v`, `w` and `y` from `com.qualeto.k` and uses them as the generic types and constructor references of several `EntityType` registrations. Going by the constants they register under, they are the gattling pea (`y`), dandelion (`v`), zaptail (`ar`), cold snapdragon (`u`), aloe (`o`), torchwood (`aq`) and threepeater (`ap`). The projectiles are the dandelion puff (`w`), candy (`r`) and candy shard (`s`). Why these names are this terse is unclear. They sit right beside descriptive ones such as `TwinShooterPlant`, `CandyLobberPlant` and `NeedleProjectile`.

What's needed is a consistent naming scheme. The package already has a clear convention: plants end in `Plant` and projectiles end in `Projectile`. I'll follow it. That gives `GattlingPeaPlant`, `DandelionPlant`, `ZaptailPlant`, `ColdSnapdragonPlant`, `AloePlant`, `TorchwoodPlant` and `ThreepeaterPlant`, plus `DandelionPuffProjectile`, `CandyProjectile` and `CandyShardProjectile`. Each name comes from the registry constant the class backs. That removes any guessing about which class goes with which entity.

I'm doing a straight rename, not adding aliases or wrapper subclasses that keep the short names around. Wrappers would leave two names per entity and keep the confusion alive. A rename also doesn't touch the registered `ResourceLocation` ids. The ids come from constants like `GATTLINGPEA_ID` and `CANDY_SHARD_ID`, not from class names, so saved worlds and resource paths keep resolving. The builder calls keep the same `MobCategory`, `sized`, `eyeHeight`, `clientTrackingRange` and `updateInterval` values. For the three projectiles, the explicit type witness on `EntityType.Builder.<T>of` needs the new names too.

The renamed classes also point at each other, so they have to move together. `CandyProjectile` builds shards with `new CandyShardProjectile(level, this, ...)`, and the shard constructor takes a `CandyProjectile`. `DandelionPuffProjectile` takes a `DandelionPlant` shooter. `CandyProjectile`'s constructor takes a `CandyLobberPlant`, which probably refers to the candy class as well. While I'm in these files I'll add short class-level Javadoc saying what each one does, for example that a shard lives at most 10 ticks and deals half the shooter's damage.

Some places outside this file probably still use the old names and need a look. Likely candidates are client-side renderer and model registrations, plant spawn or seed-packet mappings, and any `instanceof` checks in `PlantChecks` or elsewhere. I'll let compiler errors lead me to them. Any mixin targets or reflection that name classes by string are worth searching for too, because those won't fail to compile. The file already imports `java.lang.reflect.Constructor`, so I'll check what that reflective path looks up.

For testing, the behaviour to pin down is that registration is unchanged. A smoke test should start the mod, confirm that every affected registry id still resolves to an `EntityType`, and check that each type creates an instance of the expected renamed class. It should also check that hitbox dimensions and eye heights match the previous values. A gameplay check in a dev world would finish the job: spawn each plant, watch the candy lobber's candy burst into shards, and reload a world saved with these entities to confirm they come back.